On the profile screen, text colours are hard-wired to fixed theme constants, so they do not follow the active app theme. Account names, card titles, settings link labels, the role badge, info messages and dialog button labels stay the same dark ink and forest green in every theme. On a dark surface the ink text becomes hard or impossible to read. These text colours should follow the current theme and stay readable in both light and dark modes. The same move is happening across the trainer and weight-history screens, so the profile screen should match them.

Right now several Text calls on the profile cards take their colour straight from the constants `Ink` and `Forest` in the theme package. That covers the name and "Загружаем профиль…" placeholder in `ProfileAccountCard`, the "Тренер"/"Клиент" role label, the avatar upload caption, the info message in `ProfileSessionCard`, the title in `ProfileSettingsCard`, the label and arrow in `SettingsLink`, and the status text and confirm label in `ChangePasswordDialog`. Those constants are plain colour values. They cannot know which theme is active, so the text looks the same whatever surface it sits on.

That is the root of the problem. A dark ink meant for pale surfaces gets painted onto whatever background a dark theme supplies. The fix is to read these colours through the theme-aware `ink` and `forest` accessors that the other screens are switching to in this same effort. They resolve against the current theme, so each call site keeps a short, readable name.

I considered going straight to `MaterialTheme.colorScheme.onSurface` and `primary` at each call site. The brand green is not necessarily the Material primary, though, and mixing two vocabularies across screens would make the palette harder to keep consistent. Staying with named accessors means the change at each call site is only the identifier. Colour lookups happen in one place, which also matches what the trainer clients screen and the weight-history button texts are doing.

I am scoping this to text colours. The camera `Icon` in the avatar row keeps `tint = Forest`, so the `Forest` import has to stay. `Ink` has no remaining uses here, so its import goes. `Border`, `Muted`, `PaleGreen` and `PaleSurface` are untouched; whether they need their own theme-aware versions is a separate look. Every replacement sits inside a composable body or an AlertDialog slot lambda. That matters because the new accessors probably read from composition, and a reference outside a composable context would not compile. The error colour in the session card and the password dialog still comes from `MaterialThemeColorError()`. The conditional in `ChangePasswordDialog` only swaps its success branch from `Forest` to `forest`.

Other screens need the same treatment and are getting it alongside this one. Those include the trainer clients list, the nutrition diary dialog, the workout history dialog, the body measurements dialog and the shared weight-history button texts. Some of those still have leftover `Forest` uses too, such as progress indicators and the cancel label. I should check whether any other profile-related composables still reference `Ink` for text and would stand out once these cards adapt.

For tests, a Compose UI test should render `ProfileAccountCard`, `SettingsLink` and `ChangePasswordDialog` under both the light and the dark theme. It should assert that the name and title text take the theme's ink colour and the accent text takes the theme's forest colour. The key check is that the dark-theme colours differ from the light ones where the theme defines them differently. In the light theme, the rendered colours should probably match what users see today, so the change is invisible there.